The `update` activity's Volley callbacks are cluttered with leftover boilerplate comments ("Process os success response", "get the JSON object", "error", "process response as required"). These say nothing the code doesn't already show, and one has a typo. Clear them out so the handlers read cleanly, with no change in behavior.

The `update` activity builds several JSON requests with anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` implementations. Inside `onResponse` and `onErrorResponse` there are short template comments that only restate the method name or the next statement. One sits right above the try block that holds the null check on `response`, one above the `progressBar.setVisibility(View.GONE)` and `Log.d` calls in the error path, and one above the `status` declaration in the later listener. "Process os success response" also has a typo. None of them add context, so they're noise.

I'm only deleting these comment lines and leaving the blank lines, the try blocks, the null check, the logging and the progress bar handling exactly as they are. I'm not rewording the comments into something more descriptive, because the code already makes its purpose clear. Since nothing executable changes, no new test is needed. At most I'd check that the activity still compiles and that the success and error paths behave as before.